The main game screen no longer lines up with the pieces it is built from. It still uses the old names for the music, score and piece calls and for the main menu, pause menu and name-entry screens, so the game does not come together as one app. Even past that, the main-menu chips show no text, so players cannot tell what each option does. The game should build and run from launch. Every menu should reach its screen. Music should respect the player's setting. Scores should save or be skipped as the player chooses.

The game screen is the hub that swaps between states such as START, MAIN_OPTIONS, PAUSE_OPTIONS, MUSIC_OPTIONS, HOW_TO, INFO and PATREON. It also overlays the score list and the name entry. Right now it talks to every collaborator through names that no longer exist. It calls `isMusicEnabled()` as a function, `scoreManager.getScores()` and `piece.isTNT()`. It opens a `MainOptionsScreen` and passes `onInfo`, `onPatreon`, `onShowScores`, `onMusicOptions` and `onHowTo`. It gives the pause screen `onResume`, `onMusicOptions` and `onHowTo`, and the name entry `onSubmit` and `onDismiss`. The collaborators have moved on. The new music options screen reads `musicManager.isMusicEnabled.value` as a state property, and the app test builds scores from `ScoreManager(...).currentScores()`. So the hub is what breaks the build, and I bring it into line rather than adding shims back into the managers.

I could add old-name aliases on MusicManager, ScoreManager and the piece type. That would keep two vocabularies alive. The other call sites, like the options screen's `musicEnabledState` and the music switches, already use the property form, so I follow them. The main menu is `OptionsScreen`, and it takes more than callbacks. It needs `musicManager`, `onPauseGame`, `onResumeGame`, `isPaused` and `isGameRunning`. I wire these to `isGamePaused.value = true/false`, `isGamePaused.value` and the `isGameRunning` state. `onShowInfo`, `onShowPatreon` and `onShowMusicOptions` set `navigationContext` to MAIN_MENU before switching state. This matters because the back arrow of a shared screen like music options or how-to decides where to return based on that context. `onAction` is the how-to chip in `OptionsScreen`, so it goes to HOW_TO. The options screen also gets its chip labels and icons filled in, so the menu is readable.

The pause screen keeps its behaviour under the new names. `onContinue` clears the pause, sets `isGameRunning` back to true and resumes the music. Exit still stops the music and calls `finishAffinity` through a safe cast to Activity. For name entry, `onSaveScore` stores the name with `currentScore.value` and `onSkip` hides the dialog without storing anything. Both reset the score to 0 afterwards.

The dispose logic moves behind a helper, `GameScreenDisposableEffect(manager, musicManager)`, called inside `DisposableEffect(Unit)`. I have to check that it keeps the old rule and that its return type fits where the `DisposableEffect` block needs a result. The rule is to call `musicManager.onPause()` only when `manager` is null, meaning this composable created the instance through `remember`. With the default argument the manager is non-null, so normally nothing is released here. That comment stays with the call.

There are edge cases to keep. Both music effects read the flag the same way. The start effect starts music only when it is enabled, and the pause effect resumes only when it is enabled, so unpausing never starts music the player turned off. The TNT draw branch only swaps the call for the property read. Its 2x2 placement math and off-board skip stay the same.

A test should drive the real activity. Opening each main-menu chip by its label should reach the right screen, and back should return to the main menu. Saving a name after a game over should add that entry to the stored scores, while skipping should leave them unchanged. With music switched off in music options, pausing and resuming should not start the player. Exit from either menu should stop the music first.